The developer profile screen still draws its own plain header, and bio mentions of other users lead nowhere. It should use the shared profile header (avatar, name, @login, bio with tappable mentions, stats) and open a mentioned user's profile. The shared stats row must keep the three labels the screen already shows, so users see no change there.

The screen's private Header draws the name, bio and a row of Stat items labelled with TertiaryResources.resourceJ0, DrawableResources.drawableW0 and DrawableResources.drawableX0. The shared header content, DeveloperProfileContent, reaches showStats in this file. That function labels its three columns with StringResources.stringR, DrawableResources.drawableZ0 and DrawableResources2.lazyResource19, so moving the screen over would change what the stats say. I am pointing showStats at the three resources the screen uses today, in the same order, each read as c0_2 and resolved through stringResource. I leave the counts, weights and dividers alone. The parameter names stars, forks and issues no longer fit the labels; renaming them is probably worth a follow-up.

The Java-side content classes, including the new link-row content, call these composables as ProfileComponents.showSectionHeader, showActionIcon, showProfileDetails and others. So I am adding @file:JvmName("ProfileComponents") to give the file-level functions that class name. Any other Java callers that refer to the old generated class name still need checking. The callers also cast their action lambdas to Function1. On the screen side, DeveloperProfileScreen takes an onNavigateToProfile callback, so every DeveloperProfileScreen call site has to pass one. A UI test should check the three stat labels against the resources the old screen used. It should also check that tapping a mention in the bio calls the callback with that username.